The class in the post package that holds a channel post (its id, title, caption, image and video names, like count and liked state) is named as though it were a callback for load results. That misleads anyone reading the upload and download listeners. It should carry a name that says it is a channel post, and every place that uses it should follow.

In the post package, LoadResultNotifier is a plain data holder. Its own comment calls it a post of a channel: its texts, the names of its media in storage, and the media once downloaded. PicassoUploadListener keeps one in a field named resultNotifier and takes one in its constructor, so the name reads like a notification interface when it is really the post whose media is being uploaded. I am renaming the class to ChannelPost along with its constructor. That is clearer than adding a wrapper or an alias, which would leave two names for one thing.

The rename has to reach every user. That means this listener and its siblings ChannelImageUploadListener, PicassoLoadListener, VideoUploadSuccessListener, MediaDownloadFailListener and ImageDownloadFailListener, plus UserChannel, OtherUsersChannel and OtherUsersChannelTest. The field name resultNotifier I leave as is for now, to keep the change small. Behaviour does not change. The existing tests, such as the titles helper in OtherUsersChannelTest, should compile and pass against the new type name.